In GUIUtil, the static field that holds the main config from ConfigFile.Files.CONFIG is named guiConfig. That name suggests it holds GUI definitions, but it is the general plugin config. Rename it so readers can tell which file it refers to. Behaviour should stay identical.

GUIUtil keeps a static FileConfiguration loaded from ConfigFile.get(ConfigFile.Files.CONFIG). The three color strings for title, highlight and lowlight are read from it when the class initializes. Calling it guiConfig is misleading because the class also reads GUI files, such as the "children" section mentioned in the doc comment below it. A reader could easily think guiConfig is one of those. I'm renaming it to fileConfig and updating the three initializers that read from it. I'm not adding a wrapper or accessor, because a plain rename keeps the load timing and values exactly as they are.

GUIConstructor has the same guiConfig field and a footer lore loop that reads from it, so I'm renaming it there too, to keep the naming consistent. The rest of GUIUtil still needs a search for any remaining use of guiConfig, since the class won't compile if one is missed. No new test is needed: the code compiling and the colors rendering the same is the check.